The staff-info request in CompanyUserInfoActivity stores its subscriber in a local named "subsribe", a misspelling that hurts readability and searchability. Sibling activities also use odd subscriber names. Rename the local to a clear, consistently spelled name so the request code reads the same across these activities.

In CompanyUserInfoActivity, the method that loads staff info builds a token map and creates a ModelSubscriber<StaffInfoBean> held in a local called "subsribe". Its onSuccess passes the result to setInfo, and the comment says failures only show a toast. The local is then passed to subscribe at the end of the RetrofitEngine staffInfo chain, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name is just a typo. WishIndustryActivity and WishJobActivity have a similar problem with "subscubercRollback", where the "Rollback" part is also unclear.

I'm renaming the local to "subscriber", both where it is declared and where it is used. I could inline the anonymous class into subscribe(...), but keeping it as a named local changes less and matches the other activities. The local is method-scoped, so no other code depends on its name. Behavior stays the same, so no new test is needed. A compile check that both references resolve is enough.